Forward page navigation in the tablet JPG viewer lands in the wrong place. From a right-hand (even) page it jumps two pages and skips the next spread's left page. From a left page near the end it can step past the last page. Going forward should always land on the next spread's left page and never beyond the last page.

In the NEXT_PAGE case, the code checks only that index + 1 is below issue.getNumberOfPages(). It then calls incrementPageIndex twice whenever index > 0, and otherwise probably once. That is right from the cover (index 0) and from a left (odd) page. From a right (even) page, though, two steps move past the next odd page onto an even one, so the reader lands on the right half of a spread. There is also an edge case with the bound. From an odd index where the page count is index + 2, index + 1 passes the check, but two increments reach index + 2, which is not a valid page.

I'll base the step on parity rather than on whether the index is positive: two steps from odd pages, one from 0 and from even pages. The bound should test the real target, which is index + 1 + index % 2. Other files probably need a matching look, for example previous-page handling and any layout that assumes the old stepping. A test should cover forward moves from the cover, from an even page, from an odd page, and from the last reachable odd page. The last case should not move when the target would equal the page count.